The volume field on the accessories sound mixer setup page accepts typed text. Nothing currently checks what happens when a user types a word instead of a number and presses Enter. The volume setting and the slider should both keep their previous value. Right now a regression here could corrupt the stored volume or desynchronise the slider without anyone noticing. I want an automated check that covers this case, so the behaviour stays pinned down.

The UI pages test class only checks, area by area, that each setup page holds its parameters. Nothing exercises the behaviour of an individual control. The volume control is a VolumeSlider with an attached text field. It is bound to the parameter "userinterface.sound.volume" and lives on the page with the descriptor "accessories.soundmixer". I want to pin one user path: the user types "loud" into the text field and confirms it. After that, the parameter's current value must equal what it was before. The slider's value, cast to int, must equal that earlier value parsed as an integer. That second check assumes the stored volume is an integer string, which is probably true for this parameter.

I reuse the SetupTestSupport helpers (start, open, componentsOf, params) rather than building the page by hand. I assert first that the page actually yields a slider, so the test cannot pass vacuously. To confirm the input, I call the text field's "check" action from its ActionMap instead of synthesising key events. This avoids focus and keystroke issues in a headless run. I still need to look at whether Enter is really bound to "check" in the field's InputMap. The edit and the action run inside SwingUtilities.invokeAndWait, so they happen on the event thread and finish before the assertions. No production code needs to change for this test.